The generated binding class for the rewards rules screen no longer lines up with the abstract binding it extends. Its view-model setter and the field it writes to use names the parent class probably does not declare, so the `@Override` breaks the build. The screen's view model must still be stored and pushed down to the included layouts as before.

Right now `setVariable` maps `BR.rulesViewModel` to `setRulesViewModel`. That method is marked `@Override`, writes the model into an inherited `viewModel` field, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `viewModel` and forwards it to the includes when `(dirtyFlags & 0x6L) != 0`. The parent binding probably declares the setter as `setViewModel` with a backing field `mViewModel`. That would make the override and the field reference fail to resolve. Adding a second method or field in this subclass would only hide the mismatch. So I will rename the override to `setViewModel` and use `mViewModel` in both the setter and `executeBindings`, so the subclass uses exactly what the parent provides. I still need to check the parent's actual names.

The variable id stays `BR.rulesViewModel`. Layouts and callers that bind by that id keep working, and the 0x2 flag and the 0x6 condition stay the same. The comment saying the model is stored in the inherited `viewModel` field becomes slightly stale and should be updated. The other bindings change in the same pass to match their own parents' names. Any code that calls `setRulesViewModel` on this binding directly needs a look. A test should set the model through `setVariable` with `BR.rulesViewModel`, confirm it returns true, and check that after `executeBindings` the included bindings receive the same model. It should also check that setting null clears it.